The emoji panel keeps a second grid just for recommended emoji packs. Switching to the recommend tab swaps which grid is visible. The layout therefore carries an extra grid, and the recommended cells look different from every other panel item. I'd like the recommended packs to appear in the same grid the emoji packs use, styled like the other panel items, with their download button kept. Tapping a recommended cell must still not be reported as an emoji pick. Only its download control should act. This keeps the panel simpler and its look consistent.

Today `PanelEmojiView` finds two grids, `mItemsGrid` and `mRecommendGrid`. `mRecommendAdapter` is attached once to the recommend grid. When a tab is selected, the view toggles visibility between the two grids and always builds a fresh `ArrayAdapter` of `EmojiItem` for `mItemsGrid`. Only `mItemsGrid` has an item click listener. It calls `mListener.onPanelItemClick(PanelFactory.EMOJI, ...)` with `mCurTag`, so recommended cells never reach that callback. Carrying a whole second grid only to show a different adapter is the redundancy I want gone.

My plan is to keep one grid. In the tab-selection code, `mItemsGrid` gets `mRecommendAdapter` when the tag equals `RECOMMEND_TAG`, and the per-pack `ArrayAdapter` otherwise. The field, the `findViewById`, and both visibility toggles go away. I keep the adapter in a field instead of building it per switch, because it is constructed with `inputListener` for downloads. I considered keeping two grids and just restyling the recommend one. That leaves the duplicate view and the toggle logic in place, so reusing the existing grid is cleaner.

The catch is that the shared grid's click listener now fires on recommended cells too. Those items are packs offered for download, not emojis to send, so I guard the callback with `!RECOMMEND_TAG.equals(mCurTag)`. This only holds if `mCurTag` is updated before or alongside the adapter swap, which is worth confirming where the tag gets set. For the recommend tag, the items loop over `mPacks` still runs, but its result goes unused.

Elsewhere, `ChatEmojiGridViewAdapter` has to produce cells shaped like the other panel items. It inflates `item_message_panel`, fills `panel_view` and `panel_text`, and attaches a `TextProgressBar` in code. The `gv_emoji_recommend` grid and the old recommend item layout can probably be dropped from resources, but their other uses need a look first. A test should pin four things. Selecting the recommend tab puts `mRecommendAdapter` on `mItemsGrid`. Clicking a cell there produces no `onPanelItemClick`. Switching back to a pack tab restores item clicks carrying that pack's tag. The download bar in a recommended cell still reaches `onDownloadEmoji`.